Diagnostic and error logging is split across several helpers (ErrorReporter, AppLog, and various FileStorage methods with inconsistent names), so call sites use different entry points for the same job. The guided measurement screen's crash-context dump of measurements in scope should go through the unified FileStorage diagnostics API, and record the same keys and values as before.

In the measurement-status dump, the activity loops over allMeasurements and writes one crash-context entry per index. The key is DiagnosticKey.Measurements_in_scope.name() plus the index. It then writes two more entries for tmpMeasurements[0] and [1], with "mTmp[0]" and "mTmp[1]" appended to the key. Each mTmp value is "null", "yet contained in vAllMeasurements", or describeStatus(this). All three writes go through FileStorage.setCrashlyticsSettingByName. Since the logging helpers are being consolidated into FileStorage, I'm moving these call sites to the string-keyed setter's consolidated name, setCrashlyticsKey, and keeping the same arguments: context, the false flag, LOG_TAG, key string and value.

I can't use the enum-keyed setCrashlyticsSetting, which SetupPreferenceActivity now uses for last_UI_action. These keys are built at runtime from an index or a suffix, so they need the String overload. The surrounding try/catch stays, and it still reports failures through FileStorage.logError with "36749". Other activities probably call the old name too, and they still need a look so the build stays consistent. A test should check that the recorded key strings and values for a null slot, a contained tmp measurement, and a normal one are unchanged. Crash reports compared across versions depend on those exact key names.